The binding implementation classes, including the one for the admin schools list fragment, compare and notify variable ids with bare integer literals: 164 for viewHandler, 166 for viewModel, and 0 for the whole-observable field. These numbers tie every binding to one particular numbering of the project's binding ids. If that numbering ever shifts, bindings quietly stop setting variables or refreshing views. The bindings should refer to the ids by name, so they stay correct whatever numbers the ids resolve to.

Right now setVariable in FragmentSchoolsListBindingImpl tests variableId against 164 to call setViewHandler and against 166 to call setViewModel. Any other id leaves variableSet false. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelLoading marks dirty flag 0x1 only when fieldId is 0. The comments above these checks spell out the same numbers. Nothing checks that the numbers still match the project's BR constants, so a reordering of BR ids would break routing without any warning.

The fix is to use com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all wherever the literals appear. I use the fully qualified name and not an import, which keeps the edit small and matches the style of the other qualified types in the file. Behaviour stays the same as long as the BR values equal today's literals, which they probably do. The dirty-flag bits and the requestRebind calls do not change. The existing comments still quote 164, 166 and 0, so they will read oddly once the code uses names, and they are worth rewording.

The same pattern appears in the other binding impls: pocket, play-revise bottom dialog, mock loading, school report, main report, set review, and probably more. They all need the same treatment, so no literal is left behind. A test should set each variable through setVariable using the BR constants and check that it returns true and that the matching setter runs. It should also check that an unknown id returns false, and that a change notification with BR._all marks the binding dirty.